The external list reference picker in ExternalListRefPanel hands its current list reference straight to the table-reference selection dialog. The dialog expects a table reference, so the existing selection cannot be preselected as it should be. The current library and table should carry over when the dialog opens, and opening it with no reference set must still work.

Right now the panel builds a SelectExternalTableRefDialog with the Dialog ancestor, the field _listRef, _libraryProvider and true. _listRef is an ExternalListRefDO, but the dialog's initial-reference parameter is probably being narrowed to a table reference in the other files that change with this one. Passing the list ref would then stop matching. Rather than keep the dialog typed for list refs, I'm converting at the call site. I build an ExternalTableRefDO from _listRef.getLibname() and _listRef.getTableName(), which are the only parts the dialog needs to preselect a table.

_listRef can be null when nothing is chosen yet, so I keep the null case and pass null instead of calling its getters. The return path stays the same: rval is still set from dialog.getExternalReference() only when AppHelper.showDialog reports confirmation, and Cancel gives null. Whether getExternalReference still returns a list ref after the dialog changes needs a check. A test should show that the libname and table name preselect correctly, and that a null _listRef opens the dialog without an exception.